Method tracing in the app is spelled many different ways. Depending on the file, recording an argument is addParam, addIntParam, putArg, param or a one-letter method. Starting the trace is log, start, begin or c. Logging the exit with its duration goes through one of several unrelated helpers, and one of them has an unclear name. Anyone adding or reading instrumentation has to learn each variant, and it is easy to pick the wrong one. I want one consistent way to record arguments and one helper for exit timing across the codebase. What gets logged and when should stay the same.

In this loader-callbacks class, each callback builds a TraceBuilder with the owning class and method name. onLoaderReset, onCreateLoader and onLoadFinished then record their arguments with addParam, or with addIntParam for the int id, and call log. Exits are timed with System.currentTimeMillis and reported through b4.e_2.v, which takes the class, the method, the elapsed milliseconds and the return value, or the string "void". The path formatting inside onLoadFinished does the same for FolderHelper.getFolderPathWithoutRootDir. The name b4.e_2.v says nothing about what it does, and the argument recorders split by type for no reason a caller cares about.

The real problem sits across the project, not only in this file. Other places record arguments with putArg, param or b, and start traces with start, begin or c. They log exits through CoroutineUtils.logTiming, TraceTimer.finish, logMethodExit or b4.e_2.v. Some import TraceBuilder from tracing rather than trace, and one uses a separate MethodEntryLog type. All of these do the same thing. I am settling on trace.TraceBuilder with addArgument for every argument and log to emit the entry, plus timing.MethodTimer.logExit for the exit with duration. Each helper keeps its current argument order: class, method, duration, result.

I could keep one existing exit helper, such as CoroutineUtils.logTiming, and point everything at it. But that name ties a general timing facility to coroutines, and b4.e_2.v is unreadable. A name that says "method timer, log exit" makes call sites describe themselves. For arguments, one addArgument name means callers no longer choose by type. That only works if overloads cover primitives. I still need to check that an int passed to addArgument, as with id in onCreateLoader, is recorded the same way addIntParam recorded it, and not boxed into a different format.

In this file I reference timing.MethodTimer fully qualified, as the old helper was, so no import changes. Control flow stays exactly as it is. onLoadFinished still logs its exit twice. The first duration starts after the trace is built, the second includes building it, and the comment explaining that stays. onCreateLoader still passes the loader it returns as the logged result. The folder-path block still logs folderPath as its result. The logged class name stays "MoveFragment$createLoaderCallbacks$1" even though the class is MoveLoaderCallbacks. Changing that would alter the log output, which is not the goal.

Beyond this file, the rename touches the Kotlin HomeFragment, the home callbacks and dialog listener, the view-model coroutine setup and the donation runnable. I also have to fix comments that name the old helpers, such as the note in the donation runnable that now refers to MethodTimer.logExit being skipped. The Kotlin view-model coroutine setup imports logExit from timing.MethodTimer directly. Once nothing references the old helpers and recorder names, they can probably be removed. That needs a project-wide search first, since further files change as well.

A test should pin down that the new names produce the same entries as before. That means the same class and method strings, argument names and values, duration, and result string or object. It should cover an int argument through addArgument, and an object argument that may be null, such as args in onCreateLoader. It should also confirm that onLoadFinished still emits its two exit entries.